Several Robolectric test classes, including the VIP gate tests, each copy the same application bootstrap into their setUp: common-lib config, MMKV, the default key-value store and the app context. The copies can drift from what ApplicationMain really does. All these tests should share one bootstrap that mirrors the app.

VipGateTest's setUp currently gets the Robolectric application and then sets `CommonLib.commonLibConf` to `CommonLibConfig(true, false)`, initializes MMKV, assigns `KeyValueStore.sDefaultKv` to a `localkv_default` store and sets `AppUtil.appContext`. After that it starts `CloudServer` on port 0 and clears user info. The same block is repeated in AccountTest, PayPageTest and ConvertTest. PayPageTest also wires the toast facade, so the copies have already started to differ. I want one shared initializer in the app package that returns the Application, so each setUp becomes a single call. I would rather have that than a base test class, because these tests live in different packages and some keep their own extra setup.

The order has to hold: the shared init runs before `CloudServer.start(0)` and `clearUserInfo`, because user state probably relies on the key-value store. VipGate never set up toasts. Whether the helper now does that still needs a look. The imports for CommonLib, MMKV, KeyValueStore, AppUtil and RuntimeEnvironment in this file may become unused. The existing VIP gate tests should pass unchanged against the shared bootstrap.